Menu screens are switched using bare integers such as ShowUI(5). Nothing says which screen each number means, and every caller repeats them. A slip or a renumbering would silently open the wrong menu. Screen references should be readable and should come from one authoritative place.

In the controls options screen, both the accept path and the cancel path (which first calls UndoSetDefaultAllControls when needed) return to the parent options menu with ShowUI(5). Nothing in this class says that 5 is the options screen, and the same number is repeated in the audio, video and game options screens. The main menu, the in-game menu and the load/save screen also use 0, 1, 8, 21 and 25, and m_nMenu compares against 0, 21 and 25. I am replacing each literal with a named index, SpeedwayMainMenuModule._UI_OPTIONS, held on the module that owns m_tUIs. That keeps the mapping next to the array the numbers index into. An enum or a lookup by class would be a larger break with how ShowUI and m_tUIs already take plain ints.

Behaviour must not change. Each constant has to equal the literal it replaces. The test that matters is that OK and cancel on the controls screen still land on the options menu. The remaining callers in files I haven't converted yet still need a look for stray literals.